On the apply-for-refund screen, a failed refund-amount lookup leaves stale data behind, so the user can still submit. After a submit response the button stays blocked, and clearing the form leaves old attached photos queued. Submitting should require a loaded amount, allow retries, and clear photos fully.

Right now the onFailure callback of the price request does nothing, so returnInfo keeps whatever it held before, possibly stale data or null. The submit validation checks the service, reason and description, then sets flag = true, but never checks returnInfo. In the submit response handler, after dismissLoading(), flag is never set back to true, so the button probably stays locked even after the response arrives. The clear() method empties the image adapter via mImgAdpter.clear() but leaves mFiles alone, so old files could probably ride along on the next submission.

My plan: set returnInfo to null in onFailure. Add a validation branch for a null returnInfo that shows a toast and calls getPrice() again, so the user can retry without leaving the screen. Set flag = true after dismissLoading() in the response handler. Clear mFiles inside clear(). Tests should pin down three things. Submitting after a price failure is refused and triggers a refetch. The button works again after a response. The file list is empty after a clear.